On the subscribe list screen, if loading the next page fails (network or server error), that page is skipped. The next scroll asks for the page after it, so a block of reports never shows up unless the user pulls to refresh. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again. The report list screen has the same problem and needs the same fix.

The load-more listener in SubscribeActivity compares `currentAddress` with `totalPage`. If pages remain, it calls `reportViewModel.reportList(siteId, currentAddress)`. By that point the page counter has probably already been moved forward for the page being requested, and nothing moves it back. The success observer consumes the page normally. The two error observers, `error_2` and `errorStringRes_2`, only cancel tips, stop the refresh spinner, re-enable load-more and act on a non-null message. So after a failure, `currentAddress` still points past a page that never arrived, and the next load-more skips it.

The simplest fix is to roll the counter back by one on error. Doing that on every error would be wrong, though, because the same observers also fire when a pull-to-refresh or the initial load fails, and those requests did not advance the counter. I'll set a `loadingMore` flag just before the load-more request and clear it in the success observer and in both error observers. The counter gets decremented only when the flag is set and `currentAddress > 1`, so it can never drop below the first page. Both error paths need identical handling.

ReportActivity has the same paging logic and gets the same change. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves `currentAddress` unchanged.